When a component is dropped onto a view, the group gets no usable size: its componentSize attribute should hold the drop point plus the component's real width and height (38 by 78 for the tank test component), but today the size stays 0 by 0. That breaks anything that relies on the recorded component size.

In importSVG, the width and height are measured from the new group's bounding box, and they stay 0 by 0 when that box is null or can't be computed. The measuring happens before the group is appended to the active layer. A detached element has no rendering, so the box is probably null and the size stays zero. I'm moving the append to the active layer ahead of the measurement. Separately, SVGElementsManager.getTransform uses getCTM, which maps to the window, so sizes and centres would change with the canvas scale. I'm switching it to getTransformToElement on the root svg, so everything stays in drawing units. I considered scaling by the canvas transform after the fact, but that is more fragile than asking for the transform to the drawing root directly.

In ComponentInsertTest, the drop has to wait until the canvas has an UpdateManager. Before that the drawing isn't built, and the measurement would fall back to 0. The test then pins componentSize to "100.0;50.0;38.0;78.0", which is the drop point followed by the rect's size. I'm also adding a test in ViewEditorTest at two window sizes that checks the bounds and the rotation centre stay in drawing units.